The feedback screen's tests only check that photos picked from the gallery show up in the photo grid. Nothing checks that submitted feedback actually reaches the server with the URLs of the uploaded photos, or that those URLs serve the right pictures. Nothing covers what happens when the storage service refuses one of the uploads. The feedback should still go through, and it should carry only the photos that really uploaded. We need end-to-end tests for both cases so regressions in the photo upload path of feedback get caught.

Today the feedback tests stop at the grid: after picking two gallery photos they wait for the adapter's itemCount to reach 4. I want to drive the whole flow instead. That means registering a user, picking photos, typing content into feedback_et_content, clicking feedback_btn_submit and confirming with new_alert_ok. Then I wait up to 60 for the hint dialog whose message starts with "感谢". After that I read the image URLs the backend stored with Settings.feedbacks.last().imgUrls. A shared helper keeps both tests short.

Checking only the count of URLs would not prove they point to the right files. devicePhotos gives each photo its own red, so I fetch every URL with ImageIO and read the red channel at pixel (10, 10). I round to the nearest 10 because compression can shift the value slightly. I sort the results because upload order isn't something I want to pin, and I expect 60 and 120. For the refusal case I make the fake store reject the next put. I probably need to check that Upload offers this hook, refuseNextPutsForTests. Which photo fails isn't deterministic, so I don't assert on colour there. I assert that exactly one URL came through, and that it equals the URL of the single entry in Upload.uploads marked uploaded. That also shows the refused photo was skipped rather than sent as a broken link.

Running several of these tests in one process exposes another problem. androidx FileProvider caches each authority's path roots in a static sCache. Each test gets fresh app folders, so a later test could resolve content URIs against a previous test's directories. There is no public reset, and the authority comes from the manifest, so giving each test its own authority isn't practical. I'll add an @After in AppTest that clears sCache by reflection. It belongs in the base class because every test that picks photos is affected.